In PopBlessToolMore's "more" menu, the delete and report entries build their child popups from an unclear field `d` instead of this popup's readable context. The wanted behaviour is unchanged: tapping delete or report still opens the confirmation or report popup. Other tool-more popups are being moved to the same readable form.

Today onClick builds PopDeleteRemind and PopIllegalReport by passing `d`. What `d` holds is unclear from its name. It is probably the context the popup was made with. The sibling popups (PopZaltaRelToolMore, PopImgVideoToolMore and others) are all switching to getContext() from BasePopupWindow, so I'll do the same here. I won't add a new field to hold the context, because getContext() already gives it. I still need to check that getContext() returns the same value `d` did, so the child popups attach as before.

The rest stays as it is. The delete prompt is still created lazily, once, with this popup as its listener. The report popup is still rebuilt on every tap, with target type 14 and reportTarget also used as reportSource. A test should check two things. A second delete tap must reuse the same PopDeleteRemind instance. A report tap must create a new PopIllegalReport with the right target and source. Both must work with a real context.